The inspiration-set screen's binding class no longer lines up with the code around it. Its setters and its bind pass store and read the click listener, the list item handler and the view model under field names that do not match the rest of the binding hierarchy. The one-time RecyclerView layout setup also calls a binding-adapter method under a name that differs from the one the adapter class uses. The class should again compile and bind the screen exactly as before: same dirty bits, same refresh rules, same grid layout. This matters because the screen cannot be built or shown until then.

Right now `setOnclick`, `setHandler` and `setViewModel` write into `onClickListener`, `listHandler` and `viewModel`, then set dirty bits 0x4, 0x8 and 0x10 and trigger a rebind. At the start of `executeBindings`, after copying and clearing `mDirtyFlags`, the code takes local copies from those same fields. The layout-manager setup for `recyclerView` is guarded so it runs only on a full invalidation, and it passes 4, 2, 5, 5, 5, 5, true, false to `bindRecyclerLayoutManager`.

The problem is probably naming drift. The base `ActivityMyInspirationSetBinding` most likely declares the variables as `mOnClickListener`, `mHandler` and `mViewModel`, and `ViewBindingAdapters` most likely exposes the layout helper as `setRecyDataAddData`. I still need to confirm both against those classes. The sibling bindings are being brought into line with their own base classes in the same pass. Some of them go the other way, from `mActivity` to `activity`, and some swap adapter names such as `bindGlideImage` for `setImageXY`. So the rule is not a blanket "add an m prefix". Each binding has to match whatever its own base class and the adapter class actually declare. I'd rather point this class at the existing names than add aliases or rename the base fields, because other generated bindings and callers probably depend on those names.

Everything else stays as it is. The dirty-bit values in the setters, the 0x3b mask that leaves the click listener out of the rebind logic, and the 0x39 rule that rebinds the list when the handler changes all keep their current meaning. So do the layout arguments and the full-invalidation guard. Only the fields being stored and read and the adapter method name change. The local copies at the top of `executeBindings` have to read from the renamed fields. I also need to check that those local declarations are still valid Java and that the later code, which uses the locals for the click listener, handler and view model, still resolves to them.

To test this, I'll compile the module first. Then I'll check three behaviours. After a handler swap the list rebinds with the new handler. After a view-model change the selected-count text and the list update. The recycler's layout manager is built only on the first full bind and is not rebuilt on later data or handler changes.